When the audio meter's source format is unset (null), resolving the Dolby program in AudioMeterUI throws a NullPointerException and the meter fails to update. A null format should behave like neither AUTO nor PCM, so the meter keeps working without crashing.

Right now the block that resolves the format and Dolby program calls resolvedFormat.equals(...), first against AUTO and then against PCM. If resolvedFormat is null, probably because the model's source format has not been set yet, that call throws before any comparison happens. The exception aborts the data update, so the meter stops refreshing. The fix is to flip each comparison so the enum constant is the receiver: AudioMeterModel.AudioSourceFormat.AUTO.equals(resolvedFormat) and the same for PCM. Enum equals returns false for null, so a null format skips both branches. It keeps the model's Dolby program and no AUTO-to-PCM fallback is applied.

I could add an explicit null check or use ==, which also handles null for enums. Reversing the operands is the smallest change and keeps the existing style. The logic for non-null values stays the same. Where resolvedFormat is used after these branches still needs a look for null handling. A test should feed data with a null format and check that no exception is thrown and the program is left unchanged. It should also confirm that AUTO with mixed channels still becomes PCM, and that an explicit PCM choice still forces program 0.